In AudioCacheService, two local names no longer match what they hold, which makes the code harder to read. When the service sets up its receiver for FileDownloader broadcasts, the filter is called updateReceiverFilter, but it listens for download events (downloaded, downloading, progress, cancelled, error), not updates. The broadcastDownloading helper takes a parameter called outFileName, yet the value is sent under the TO_PATH extra. I want both names to say what they actually are, with no change in behaviour, so readers are not misled about what is being registered or sent.

Right now the service builds an IntentFilter for the FileDownloader actions DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR, adds the default category, and registers downloaderReceiver against it through broadcastManager. The variable is named updateReceiverFilter, which suggests an update-check receiver. That name probably came from copying another receiver setup, and it is misleading next to a FileDownloaderReceiver. In broadcastDownloading, the argument named outFileName goes straight into the "com.moe.songs1.extra.TO_PATH" extra, so the name disagrees with the key it fills.

I'll rename the filter to downloadReceiverFilter and the parameter to outPath. Both are purely local. The filter is declared and used only inside the `downloaderReceiver == null` block, so the rename reaches the addAction calls, addCategory and the registerReceiver argument, and nothing outside that block. A Java parameter name doesn't affect callers, so the call sites of broadcastDownloading keep compiling as they are. I'm deliberately not touching the action strings, the extra keys, or the odd `downloaderReceiver != null` check right after construction. Changing any of those would alter what listeners receive or how registration behaves, and that is outside this cleanup. I also won't rename the callers' own variables. Whether they actually pass a full path is worth a quick look, but that is a separate question from naming here.

Since nothing observable changes, the main risk is a missed reference to the old filter name inside that block, and the compiler will catch it. A test, if one is wanted, should check that the receiver still gets each of the five FileDownloader actions once registered, and that a DOWNLOADING broadcast from broadcastDownloading still carries the key under FROM_URI and the given path under TO_PATH.